The settings-screen coroutine that refreshes the user's name and avatar is hard to read and maintain. It uses a raw `Function2`, a `LogoutEvent` from an unclear `p4` package, and Glide calls through unclear single-letter names. It should use the readable Glide API and a properly named event package, with the same behavior.

Today `UserInfoUpdateCoroutine` updates the avatar and nickname on `SettingActivity`. For a tourist login it posts `LogoutEvent` and closes the activity. In the WeChat branch it builds the avatar request through `com.bumptech.glide.b.d(ivAvatar).j(...).g()`, casts the result to `com.bumptech.glide.o`, and calls `y(ivAvatar)`. Nobody can tell from those names that this loads `head_img_url`, applies a circle crop and puts the image into the view. I want the public Glide names instead: `Glide.with`, `load`, `circleCrop` and `into`, held as a `RequestBuilder`. That makes the cast unnecessary and keeps the same call chain. I also give `Function2` explicit `Object` type arguments, matching the other suspend lambdas I'm touching, so raw-type warnings go away.

`LogoutEvent` moves to the `events` package. Every poster and EventBus subscriber has to import it from there, and those still need a look. Otherwise a subscriber for the old type would silently stop receiving the event.

A test should pin down two things. A WeChat login still shows a circle-cropped avatar from `head_img_url`. A tourist login still posts `LogoutEvent` and finishes the activity.